When a shared batch contains a URI that can't be resolved to a file path, the import stops and nothing reaches the vault. Yet the screen still shows the "import result" text and button as if it succeeded. The user should instead get an error dialog saying the format is unsupported, with the result view left hidden. Separately, each share import should stop creating a brand-new thread executor every time it runs.

Right now the import task's showResult ignores what it receives. Unless the task was cancelled, it always sets progressText to shareImportResult and reveals the title and button. A batch that aborts on a path-less content URI returns null, but the user still sees the success layout. I'll treat a null result as "nothing imported". In that case I call showErrorDialog with R.string.unsupportedFormat and return before touching progressText or titleView. The cancel path stays as it is, since onPostExecute isn't reached after cancel(). I need to check that every real success returns a non-null string, so a partial success doesn't wrongly get the error dialog.

Both places that start importTask call executeOnExecutor(Executors.newSingleThreadExecutor()). That builds a new executor on each call and never shuts it down. The only goal was to avoid the serial default executor, and AsyncTask.THREAD_POOL_EXECUTOR does that without leaking threads. So I switch both calls to it and drop the Executors import. The Drive download and listing code creates a fixed pool of five the same way and should get the same treatment. The test should share one real file plus content://nowhere/1, then wait for the dialog and assert its message is unsupportedFormat. It should also check that R.id.event stays GONE and that the vault directory wasn't created.